In `MultiFormLambda`, the first two branches of the `kind` dispatch use cryptic locals (`e`, `n`, `b1`, `n1`). You have to trace the casts to learn that one writes a height into an int state and the other writes a boolean into a state. Readable names would make these branches easier to review and maintain, with behavior unchanged.

Branch 0 casts `arg0` to `IntSize`, masks `packedValue` with `0xffffffffL` to get the low 32 bits, and stores the result into `owner` cast to `MutableIntState`. The comment only says "low 32 bits of the packed value". `IntSize` probably packs height in the low half, so `height` and `heightState` say what is stored. I should still check where kind 0 is constructed to confirm it really carries a height. Branch 1 casts `arg0` to `Boolean` and assigns it to `owner` as `MutableState<Boolean>`. There is no domain meaning visible for it, so plain `value` and `state` are more honest than guessing a purpose.

This is a rename only, so I am not restructuring the `when`, not extracting helpers, and not touching branch 2 or later. The casts, the mask, the `.toInt()` and the `Unit` results stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. Existing tests for the dispatcher should pass as they are, and no new test is needed.